Navigation from the order list sends riders the wrong way. Bike and walk routes always start from a fixed point, not from where the rider is standing. One of the row navigation icons leads to the pickup address when it should lead to the customer's address. Also, a row's phone image seems to be tied to the previously bound row instead of its own. Routes should start from the rider's real position when they tap a navigation icon, and the icon should lead to the customer's address. Each row should handle its own phone image.

Right now `mCurrent` is set once to `new LatLng(31.2, 117.8)`, and nothing in the adapter changes it. Its own comment says so. `jumpToNavi` passes it as the start point to `BikeRouteHelper` and to the walk helper. So every bike or walk route starts from the same hard-coded coordinate, wherever the rider is. The fix is to read the device position at the moment the icon is tapped, inside `jumpToNavi`, through `PositionUtils.getCurrentLocation(mContext)`, and turn that `BDLocation` into a `LatLng`. I would rather read it per tap than cache it when the adapter is built or a row is bound. A rider moves between orders, and a value taken at bind time would go stale. I'll update the field comment and the `jumpToNavi` comment so they describe a position taken on each tap.

Position can be unavailable. If `getCurrentLocation` returns null, I set `mCurrent` to null. Keeping the old fixed point would quietly give a wrong route. The field therefore starts as null and stays null until a tap finds a position. That moves the risk into the helpers: I still need to check how `BikeRouteHelper` and the walk helper handle a null start point. They might crash, or fall back to their own location lookup. The driving branch opens the Baidu Map app, and I should check whether it uses `mCurrent` at all.

The listener that builds a `LatLng` from `orderBean.getPick_address()` belongs to a navigation icon that should take the rider to the customer. It should read lat and lng from `getUser_address()` instead. I'll make sure `getUser_address()` returns an object with `getLat()`/`getLng()` in the same string form. `Double.valueOf` will still throw on an empty or malformed value, and this change leaves that as it is.

`mRootView` is assigned after `setButton` and `setListener`. Its comment says `addPhoneImage` passes it on to `getPhoneImage`. If any of that runs during setup, it sees the row bound before this one. I'll move the assignment ahead of `setButton` so it holds the row being bound. Any deferred use of `mRootView`, such as a click callback, can still find the latest bound row rather than its own, and that needs a look. Tests should pin down three things. A tap with a known position passes that position as the start to the bike and walk helpers. A tap with no position passes null and does not crash. The customer-navigation icon targets the user address coordinates.